On the choose-my-stylist screen in the join-queue flow, two things go wrong once the user moves around. First, after the app is paused and resumed, the stylist list never reloads. Tapping a favourite, for example, leaves out stylists who came on duty in the meantime. Second, if the user confirms a stylist, goes back from the summary and confirms again, the summary shows the stylist line twice, even though the total stays the same. The stylist list should refresh normally after returning, and repeated confirms should give exactly one stylist line in the summary.

In ChooseMyStylistFragment, loadStylists only fetches when isViewPaused is false. onPause sets that flag to true and nothing ever clears it, as the existing comment admits. After the first pause, every later call, such as the reload after a favourite tap, silently does nothing. The pause guard makes sense on its own: a view recreated on the way back should keep its list until it is live again. What is missing is the other half. Adding an onResume that sets isViewPaused back to false keeps the guard but makes it temporary. Removing the guard entirely would also fix the reload, but it would drop the protection for recreated views, so I'd rather not.

The duplicate line comes from confirmStylist. It takes args.ticketPurchaseData.summaryPriceList, casts it to a MutableList and appends to it. That list object lives in the navigation args, so it outlives a single confirm. Going back and confirming again appends to the same object, and a second "Stylist: …" line appears. The cast also only works if the underlying list happens to be mutable. Calling toMutableList() first means each confirm builds a fresh list from the untouched original. The args stay as the source of truth, and the summary gets exactly one stylist line however many times the user confirms. I'll update both comments so they describe the new behaviour and no longer describe the bug.

I'll keep isViewRequestingSummaryUpdate being set before navigating. Nothing else about how the summary is passed on should need to change, though the receiving side probably deserves a quick look to make sure it doesn't also mutate what it receives.

The test should drive the whole sequence in one run. It launches signed in, navigates to join queue, picks the stylist option and pays, then pauses and resumes the activity controller. After the resume, it adds a third stylist to the fake server's outlet and taps a favourite, then asserts the adapter now holds 3 items, which shows that loading works after resume. Next it selects the stylist, confirms through the ConfirmDialog, presses back, and confirms a second time. Finally it asserts that "Stylist: Bea" appears exactly once in rvSummaryPrices and that the total is still "$15". The existing test can also check the total, so a single confirm is covered too.